The bag screen's input handling reads and writes shared fields whose names describe something else entirely. The scroll position is called a page index but actually counts scrolled rows. The popup option labels live in a field named for skill names. The option ids sit in a field named for fusion. The quantity chosen in the count box is called a bonus scale. Anyone reading or fixing the bag navigation is misled about what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In the key handler for the bag, itemMode selects the state. Mode 0 is tab selection, where LEFT and RIGHT cycle itemTabSel through three tabs. Mode 1 is grid navigation. Mode 2 is a three-entry popup. The default branch is the count box, used for selling, using or discarding. These states share static fields on PetManagerScreen. pageIndex is reset to 0 on a tab change and when the grid is entered from tab selection. In grid mode it is set so that the row holding the cursor stays between pageIndex and pageIndex + gridRows - 1. The drawing code reads items from the flat index pageIndex * gridColumns + column + row * gridColumns, and it hands pageIndex to the scroll bar as the top row. So the field is a row offset, not a page number, and the name invites someone to multiply by gridRows somewhere.

The other names are just as misleading. When OK is pressed in grid mode, the three popup labels are stored in skillNamesList, and the highlighted entry is popupSel. The chosen action is looked up in fusionOptionIds, which holds 13, 14 and 12, and a value of 14 sends the player to count box mode 3 rather than 4. bonusScale is the quantity in the count box. It is set to 1 on entering the popup action and when the bag screen opens, it is bounded by 1 and entry[1], and it goes to useItem. None of these fields has anything to do with skills, fusion or bonuses. They probably got their names from other screens that share the class.

My plan is a pure rename on both sides, in this handler and in PetManagerScreen's declarations, its reset on opening the bag, its cleanup that nulls the label array, and its grid drawing and comments. The new names are bagRowOffset, bagOptionSel, bagOptionLabels, bagOptionIds and chosenCount. I considered leaving popupSel as it is, since it is fairly generic. But popupTarget and similar fields already exist, and a bag-specific name avoids someone reusing it for another popup while the bag state is live. I am not changing types, byte casts or the arithmetic. The clamp after an item is used down to zero still caps the offset at itemCursor / gridColumns, and the mod-3 cycling stays the same.

One edge case to check is whether any other screen or handler touches these fields under the old names for its own purposes. skillNamesList, for example, might also be used for a pet skill list. If it is shared, renaming every reference would hide that coupling. I should search the whole project for each old name before renaming, and split a field only if a different feature really uses it. The cleanup path nulls the array, and that has to keep working under the new name.

Since Java statics are resolved at compile time, a missed reference will fail the build, which catches most mistakes. Comments in the drawing code that describe pageIndex as counting rows "not whole pages" should lose that hedge, because the new name already says it.

For testing, behaviour must be identical. A test should check that moving the cursor down past the visible rows raises bagRowOffset by exactly one row. It should check that switching tabs resets both the cursor and the offset to zero, and that the count box stays between 1 and the item count. It should also check that choosing the option whose id is 14 opens mode 3 while the other options open mode 4.